The in-app update check gives wrong answers for some version strings. It seems to glue the dotted numbers of each version together before comparing them. So an installed "1.2.10" is not offered "1.3.0". A newer version with an extra segment, like "1.2.1" over "1.2", is missed, and a newer version with fewer segments is never detected.

Versions should be compared segment by segment, with a missing segment treated as 0.

Also, starting the download service currently leaves the activity's context bound to it. It should not stay bound once the download has started.

Right now `hasUpdate` loops over the old version's segment count and appends each old and new segment to a string. It then compares the two strings as `Integer` values. Joining segments loses their boundaries: old "1.2.10" becomes 1210 and new "1.3.0" becomes 130, so no update is reported. Extra new segments are ignored, so "1.2" against "1.2.1" is 12 against 12. Fewer new segments index past the end of the new array, throw, and return false. Reordering the joined digits cannot fix this.

I'll loop up to the longer of the two segment counts instead. Each segment is parsed with `Integer.parseInt`, and a missing segment reads as 0. The result is decided at the first segment that differs: it is true only when old is smaller. If no segment differs, the method falls through to its existing false path. Empty or non-numeric segments, or a segment beyond int range, still throw into the existing catch and return false. Now that only applies to a single segment, not the joined number. The `newv`/`oldv` strings become unused, and I may drop them.

A test should pin down these cases: "1.3.0" over "1.2.10" is true, "1.2.1" over "1.2" is true, "1.2.0" against "1.2" is false, equal versions are false, an older new version is false, and "1.a" is false.

In `openDownLoadService`, the `ServiceConnection` binds and then calls `start()`. The connection is never released. I'll call `context.unbindService(this)` right after `start()`, which means making `context` final so the anonymous class can capture it. One thing still needs a look: whether `DownloadServices` keeps downloading after the last client unbinds. If it is only bound and never started, unbinding could stop it.